The main activity's view lookups carry explicit casts to EditText, Button and LinearLayout that recent SDKs and lint flag as redundant. The aim is to drop that noise so the setup code reads cleanly and builds without warnings, while every widget still binds to the same view and behaves as before.

Right now MainActivity obtains fm, calls showFragment(1), and then binds userName, password, login, layout_shouye and layout_wode through findViewById, casting each result by hand. With the generic findViewById available from API 26 and the support library, the return type is inferred from the field being assigned, so those casts do nothing and only produce lint warnings. I'm dropping them and leaving the order and IDs exactly as they are, including the unclear id passowrd. Renaming it would also mean editing the layout XML, and that isn't part of this job.

This only compiles if compileSdk and the support or AppCompat dependency really supply the generic signature. I still need to check the build configuration for that, separately from MainActivity, the only file touched in this change. Behaviour doesn't change, so no new test is needed. A build, plus a quick launch that taps layout_shouye and layout_wode, should be enough to confirm the bindings still resolve.